The installment settings fragment still builds against the old base classes in the `base` package. It calls `currentViewModel()` as a function and overrides `inject(appComponent)`. The fragments are being moved onto the shared base classes under `com.lorsatix.cardplus.tw.view.base`, which offer a view-model property and a single injection hook. Until this screen matches that contract, it will not compile alongside the other migrated fragments. The installment settings screen should compile against the shared base and behave exactly as it does now. That covers loading terms and system settings, the progress indicator, and clearing the view model on stop.

This fragment extends `BaseFragment2<InstallmentViewModel>` and casts its host to `BaseActivity`, both imported from `base`. It reaches its view model through a `currentViewModel()` call in five places: `requestSystemSettings`, `requestTermsUrl`, the `termsUrlData` and `systemSettingData` observers, and `onCleared` in `onStop`. Dagger injection happens in an `inject(appComponent)` override.

The sibling fragments are moving to the shared base package and show the new contract. The view model is a nullable `currentViewModel` property, and injection goes through `injectComponent(appComponent)`. The old base exposed this in inconsistent ways, such as `viewModelInstance()`, `mViewModel`, `viewModel()`, `inject`, `injectDependencies` and `injectAppComponent`. This fragment is one more that has to follow.

I will import `ActivityBase` aliased as `BaseActivity` and not rename every cast. The alias keeps the calls to `showProgressLoading` and `dismissProgressLoading` unchanged. I still need to confirm that `ActivityBase` has both methods with the same signatures. ChooseBankFragment had to switch from `setToolbarVisible` to `setHeaderVisible`, so some names did change, but this fragment doesn't use those. Each `currentViewModel()?.` becomes a property access, `currentViewModel?.`, so the null-safe behaviour stays as it is. I also need to check that `injectComponent` is abstract or open in the new `BaseFragment2` so the override compiles. Any `getViewModel()` override this fragment has is probably compatible already, but that still needs a look.

`onStop` still calls `onCleared` on every stop, and I'm deliberately not changing that lifecycle behaviour here. Because the property is nullable, a stop before the view model exists does nothing, as before. Other users of the old `base` classes may remain and need the same treatment; the old `base` imports in UnBilledStatementFragment show that fragment was a user too. A test should check three things. Tapping the terms entry shows progress and calls `requestTermsUrl(TermType.AUTO_TRANSACTION, false)`. The system-settings request passes the client info and an empty string. Each observer dismisses loading when data arrives.